The online bill query screen works, but its code is hard to read and maintain. The field that holds the fetched bill JSON is named `unusedText` even though the handler reads it to decide whether to show a bill. Month navigation relies on names like `temp`, `temp2` and `b`, and it compares `b == true`. The goal is a pure readability cleanup: names should say what each value means, and the screen should behave exactly as it does now. The same cleanup should be applied to the neighbouring inquiry screens so the code reads consistently.

The activity stores the result of `fetchBillJson()` in a field called `unusedText`. Three runnables write that field: fetch, refresh and reload. The handler then reads it to choose between the "no bill for this month" message and `showBill`. The name is simply wrong. In `onClick`, the prev and next cases parse `month` into a local called `temp` and pass it to `shiftMonth(int temp, boolean b)`. That method then calls `formatMonth(int temp2)`, where `temp2` is a zero-based month index. None of these names tells a reader that one value is a 1–12 month and the other is an index.

I'll rename the field to `billJson`, `temp` to `monthValue`, `temp2` to `monthIndex`, and `b` to `forward`. I'll also replace `b == true` with a plain `forward` check and collapse the throwaway `thread` local into a direct `new Thread(...).start()`. I'm deliberately keeping the arithmetic as it is. Going forward from month 12 wraps to "01" and increments the year. Any other forward month calls `formatMonth(monthValue)`, which adds one. Going back from month 1 wraps to "12" and decrements the year. Any other backward month calls `formatMonth(monthValue - 2)`. The prev button still starts the refresh runnable and next still starts the reload runnable, even though the two look identical. Merging or redesigning them is out of scope for a rename.

Because `billJson` is package-visible and written from the runnables, every reference has to move together: the three runnables and `QueryInfoOnlineHandler`. In that handler I'll rename the message parameter to `msg` but leave the debug log string unchanged. Nearby files get the same treatment. Examples include `showToast` becoming `checkMonth` along with its caller in `InquirySubmitListener`, and StringBuilder chains becoming plain concatenation. A test should pin the month wrap at both ends and confirm that formatting stays zero-padded, such as "09" and "10".